The time sync test still boots a bare Android Application and starts and stops its own local server, so it never exercises TimeSync inside the real App start, which already syncs the clock once in the background. It should run on the shared app test base like the other database and report tests. It must still check both behaviours: a sync against the working server takes that server's clock and calls back with success, and a sync against a server that is down calls back with the failure and leaves the offset alone. The test should not leave the server setting pointing at a dead address.

Today TimeSyncTest uses the Robolectric runner with android.app.Application. Its first test starts LocalServer.startForApp() itself and an @After hook stops it and clears LocalServer.SETTING. Both tests set the offset with TimeSync.setOffset and then call syncTimeWithCallback on RuntimeEnvironment.getApplication(). To move onto AppTest, I take the server and app() from the base class and drop the runner, the config and the cleanup hook. I am assuming the base class also stops the server and clears the setting afterwards, and I still need to check that.

The difficulty is that App's own start also runs a sync on the background thread. If the down-server case stayed a separate test, its setOffset(5000L) would run on the test thread while the start's sync might still be running. That sync could then overwrite the 5000 with the real offset, and the assertion that the offset is kept would fail at random. The background thread runs tasks in order, so a sync I queue runs after the start's one. Once I have waited for my first callback, the start's sync is certainly done. So I merge the two cases into one test: first the success case, whose result is near zero either way, and then the down-server case, which can now safely set 5000.

I move the setOffset call into the sync helper as an offsetBefore argument so that each call states the offset it starts from. For the failure case I point LocalServer.SETTING at a stopped server's url. I restore it to server.url() in a finally block rather than clearing it, because the rest of the base class's setup probably expects that setting to be present. The test should pin down three things: a success callback with an offset under 2000 ms, since both clocks belong to this machine and the Date header has one-second precision; a "completed false" callback from the down server; and the offset staying at exactly 5000 after that failure.